The customer-service problem detail screen (ProContentActivity) still reaches the SDK's central controller, ControlCenter, through its older initialized() accessor. Much of the SDK is moving to ControlCenter.getInstance() as the single way in. While both accessors stay in use, the old one cannot be retired, and the screen's messages depend on the outdated path. This screen should use the same accessor as the rest of the SDK. Every toast it shows now must still appear, with the same text at the same moment: the length warning, empty-input prompt, load, close and submit results.

Today ProContentActivity shows all its feedback through ControlCenter.initialized().showToast(context, text). There are seven such calls. One is the warning "已超出" + maxNum + "字限制！" when length >= maxNum. One shows the load error just before the screen closes half a second later. One is the "請輸入問題詳情" prompt when the trimmed content is empty. Two report the result of closing a problem: failure, which shows the reply row again, and success, which sets state to "2" and hides it. The last two report the submit result, the error string or "提交成功". None of these calls does anything beyond showing a toast.

The need comes from tidying up the controller's API across the SDK. In the other call sites moving with this one, initialized() becomes getInstance(), showMessage becomes showToast, getUserApi() becomes getApiClient(), and getSession() gives way to getGameData(). Once that is done, initialized() probably has no callers left and can go. This screen has to move with the others, or it would stop compiling when the old accessor is dropped.

I am keeping the two-argument showToast(context, text) form and only swapping the accessor. Every call here sits in an Activity that already passes ProContentActivity.this or this, so there is no reason to drop the context. SendFeedbackFragment uses a one-argument showToast; this screen does not need to change to match it. I could also keep initialized() as a thin alias for getInstance(). I'd rather not, because that keeps two ways in to the controller, which is exactly what this cleanup removes.

Before swapping, I still need to check whether initialized() did anything that getInstance() does not, such as lazy setup or an initialization check. If it did, switching could change behaviour when the screen opens early. After the swap I should search the rest of the project for any leftover initialized(), showMessage or getUserApi calls.

A test should pin down that each path still shows its exact text. It should check that toasts raised from the network callbacks still run inside the existing UI-thread runnables, after dismissLoading. It should also confirm that the half-second delayed close after a failed load still fires after the error toast.